The server accepts the item gift packet and hands the player whatever stacks the client lists, as long as the calling item is held or the player is in creative or spectator mode. Any items in any amount can be requested. The server should only grant exactly one item, and only one that the calling gift's screen actually offers. Separately, when the player's inventory is full, the gift is lost today. It should be dropped at the player instead.

Right now `handle` checks only `canGive`: creative, spectator, or the calling item found in the inventory. It then consumes the calling item for survival players and loops over `items`, calling `method_7270` on each one. The list comes from the client unchecked, so nothing stops a client from requesting arbitrary stacks or several of them. I want the server to rebuild the offer itself from the calling item. A `BUDDY_GIFT` maps to `BuddySpawnEggs.SPAWN_EGGS`, an `ABILITY_GIFT` maps to `BuddyItems.ABILITY_ITEMS`, and anything else maps to an empty list. The request is valid only if `items` has exactly one entry and that entry matches one of the offered items' default stacks via `method_7973`. Comparing against the default stack also rejects inflated counts. I fold this into the early return, so an invalid request consumes nothing. Having both lists share a `ModRegistryContent<? extends class_1792>` element type lets one wildcard-typed stream cover both.

For the full-inventory case, `method_7270` returns whether the stack was added. When it returns false, I drop the item at the player with `method_7328(item, false)`.

A test should fill all 36 slots and send a valid gift packet. It should then assert that the calling gift stack went from 2 to 1 and that an item entity carrying the egg exists in the world.